Every time the user leaves the app and comes back, the main window starts listening for network changes again without dropping its previous listener. The listeners pile up, so one connectivity change gets handled several times. The same thing happens on the welcome screen. The network check can also crash on a device that lacks a mobile or wifi network type. After logout the app still looks logged in. Each window should listen for network changes exactly once, at any moment.

In BaseActivity, onStart builds a new NetWorkReceiver and registers it for CONNECTIVITY_CHANGE on every call. Nothing removes it when the activity stops, so each stop/restart cycle adds one more registration in the window's context. The fix that fits is an onStop override that unregisters netWorkReceiver, so every onStart is matched by an onStop. Moving the registration into onCreate would also stop the pile-up, but the window would then keep listening while it is in the background. WelcomeActivity has the same problem: it registers in onStart but only unregisters in onDestroy. Its unregister moves to onStop as well.

Two smaller problems sit nearby. The network check calls isConnected on mobNetInfo and wifiNetInfo directly, but getNetworkInfo returns null when the device lacks that network type, so each value needs a null guard before the call. The logout reset clears hasSelfChor and hasAutoLogin but leaves LApplication.hasLogin set. That flag probably also has to be cleared so the app does not think the user is still logged in.

A test should launch past the intro, build BaseActivity through an ActivityController, and count the NetWorkReceiver registrations whose context is the window's base context. The screens inside the window register their own receivers, so those should not be counted. It should run pause/stop/restart/resume twice and assert the count is unchanged.